The photo wall cell binding still relies on the older shared binding helpers. It loads the image through ImageBindings, sets the title colour through TextBindings, attaches the container click through ViewBindings, and reads the corner radius through ResourceExtensions. Other generated bindings in the app are moving to the consolidated binding adapters under app.ui.binding6. This cell should use that same set, so that the old helper libraries can be dropped. Nothing visible should change: the image, its placeholder and rounded corners, the title colour, background and text, and the throttled container click should behave as they do now.

Right now the executeBindings path of PhotoWallItemBinding does four things when the model bits (0x6) are dirty. It calls ImageBindings.loadImage with the photo URL, the default avatar drawable, and a radius from ResourceExtensions.getDimensionPixelSize. It sets the background resource only when the drawable id is non-null. It calls TextBindings.setTextColor with the colour id. On the initial pass (0x4) it calls ViewBindings.setOnClick on the container. Sibling bindings such as the start-room fragment, the my-room item and the radio list are moving to route through ImageViewBindings and ViewBindingAdapter as well. So this file is one of the remaining users of lib.common.arch.ui.binding, and that dependency blocks removing it.

The replacements map over one for one. ImageViewBindings.loadImage takes the same long argument list here, so I keep the nulls and the trailing false and null in their positions. setOnClick becomes ViewBindingAdapter.bindThrottledClick. setTextColor becomes TextBindingAdapter.bindTextColorRes. I still need to confirm that bindTextColorRes, like the old helper probably did, tolerates a null colour id, because this call is not guarded the way the background and text calls are. For the radius I could look for a new helper, but the my-room binding simply reads the dimension off the view's resources. I do the same and cast getDimensionPixelSize to float, which keeps the pixel-rounded value the old helper name implies, and that way I drop the ResourceExtensions import entirely.

Besides the call sites, the imports switch to the app.ui.binding6 classes. Other generated bindings that still import the old helpers have to move in the same sweep. A test should check that a rebind with a null colour, drawable and text id leaves the title untouched and does not throw. It should also check that the image gets the placeholder and the rounded radius, and that a container click still reaches the click callback exactly once per throttled tap.